The statistics table header reaches into the data frame info through getter-style calls, getDataStatistics() and getDataVisualization(), to read per-column statistics and visualization data and to request and await their computation. The data frame info is moving to plain property access for these two holders, so the header has to read them the same way or it stops compiling. Behaviour must stay exactly as it is: the same column lookups, the same index-column shift for visualization data, and the same request/await sequence. While here, the panel chosen for a display mode can be typed non-null.

Right now the header pulls two optional holders off tableDataRetriever.dataFrameInfo through getDataStatistics() and getDataVisualization(). Each holder has a tableStatisticsData or tableVisualizationData list inside it, plus request() and await(). That access happens in four spots: the per-column assignment of curColumnDataStatistics and curColumnDataVisualization, requestDataForStatisticsAndVisualisationToStartToCompute, awaitDataForStatisticsAndVisualisation, and getColumnStatisticsNumber. The data frame info is probably being reworked to expose these holders as nullable properties named tableStatisticsData and tableVisualizationData, so every call site here has to switch to that access.

This is a rename of the access path and nothing more, so the chain after the holder stays put. Statistics are still read with getOrNull(columnIndex). Visualization is still read with getOrNull(columnIndex - tableDataRetriever.indexColumnWidth). Index columns still get a negative index and therefore null, just as the comment describes. The null-safe calls stay too, because the holders are still nullable. getColumnStatisticsNumber keeps returning -1 when anything along the chain is missing, and the calls inside the request and await helpers run in the same order as before. I could keep the old getters as thin wrappers, but that would leave two ways to reach the same holders, and this file has only these few uses, so I'll go straight to the properties. One catch: the property name tableStatisticsData matches the list field inside the holder, which gives the somewhat stuttering tableStatisticsData?.tableStatisticsData. It reads oddly, but it is correct.

Separately, createAndSetNewPanel declares chosenPanel as JPanel?. All the when branches I can see return a panel, offStatisticsPanel for OFF and a built panel for COMPACT, so I'm tightening the declaration to JPanel. I still need to check the remaining branches and make sure each one yields a non-null JPanel. If any branch can return null, this won't compile. Any null handling of chosenPanel further down then becomes redundant and may draw a warning.

Other places that call getDataStatistics() or getDataVisualization() need the same update, and I'll find them by searching the project. A test should confirm that statistics come back for an index column, that visualization comes back null for an index column, that data columns map to visualization entry columnIndex minus indexColumnWidth, and that getColumnStatisticsNumber returns -1 when no statistics are present.